Several feature modules each provide a plain, unqualified Preferences binding backed by their own preferences file. When these modules end up in the same Dagger component, the bindings clash and consumers cannot be sure which file they get. Each data source should get its own store, without ambiguity.

Right now provideNotificationsPreferences returns a bare Preferences, and provideNotificationsCountDataSource asks for a bare Preferences. The same pattern repeats in the battery, config, OTP, app-update, card-source, pin-code, push-settings and transfer-metadata modules. Their own doc comments already warn that a second Preferences binding in one component would clash. Dagger rejects duplicate bindings for the same key, so combining these modules into one graph fails. Merging them into one shared Preferences would wrongly mix separate files.

I'll give each provider and its single consumer a matching javax.inject.Named qualifier. For this module that qualifier is "NOTIFICATIONS_COUNT". A custom qualifier annotation per module is possible, but @Named keeps the change small and uniform. String typos are the risk, so each provider and consumer pair must use the same literal. Singleton scoping stays as it is. Any other injection site that still asks for an unqualified Preferences from these modules needs a look. A graph-level test should resolve NotificationsCountDataSource next to the other data sources in one component.